Callers of the tool and selection lookups still cast results that the lookups already return at the requested type, for example `ToolsManager.getTool` and `getSelection`. The casts are now redundant noise and may draw compiler warnings. They should go, so that call sites read cleanly and stay type-checked.

In this panel, the pick handler fetches the point tool with `(PointSelectTool) ToolsManager.getTool(PointSelectTool.class)`. The selection listener reads `(AKPointSelection) sm.getSelection(AKPointSelection.class)`. The same pattern shows up in other classes: `ObjectIdEditor` casts the object tool and the object selection, `AbstractMove3DTool` casts `AKObjectSelection`, and `ModelView` casts both the selection and Lookup results. I'm dropping the casts here only because the lookups probably now return the type named by the class argument. That still needs a look before I commit to it. If any of them still returns a raw supertype, removing the cast breaks compilation, so the build itself checks this.

Behaviour shouldn't change. A null result still reaches the `ps != null` check, and the same tool still reaches `setActiveTool`. It's the same edit in every caller, so there isn't much to test. A successful compile and the existing pick tests, showing the point is applied and a cleared selection resets the value, should be enough.